The window-insets listener that many screens attach to their root view is called BalochiInsetsListener. The name suggests it belongs to the Balochi projection feature, but it is really the shared edge-to-edge handler. It should carry a neutral, descriptive name so that readers and future screens use it correctly.

Every edge-to-edge screen calls WindowCompat.setDecorFitsSystemWindows and then attaches a BalochiInsetsListener to its root layout through ViewCompat.setOnApplyWindowInsetsListener. IapdActivity does this on R.id.rootlayoutpdf. So do GuideLineActivity, SitrepsActivity, ContactActivity, Ngo and the others, and BalochiProjectionActivity is only one of them. The "Balochi" prefix is probably left over from where the class was first written. It misleads anyone deciding whether the class applies to their screen. I'm renaming the class in app.maps to SystemBarsInsetsListener and leaving its behaviour as it is. I'm not adding a per-screen listener or an alias, because one listener used everywhere is the right shape.

Because the rename is purely mechanical, every import and construction site has to switch together. That includes files beyond the ones I'm editing by hand, and the build will catch any I miss. I still need to search for remaining references: XML, ProGuard rules, or any string-based lookup of the old name. There is no logic to test. A compile plus a quick check that the insets padding looks the same on a few screens is enough.